The booking map is unreliable: it should show the pick-up, the drop-off and one route line between them, and then stay put. Instead the route line is rebuilt on every state update, so the map redraws it constantly. Riders should see a steady, correct route.

Right now `BookMapUiState` turns domain data into Google Maps objects every time it is built. Markers become bare `LatLng`s. Each draw item's encoded polyline is decoded with `PolyUtil.decode` into a fresh `PolylineOptions`, with a dot-and-gap pattern for `MarkerIcon.DottedPolyline`. `PolylineOptions` probably has no value equality, so every rebuild looks like new lines, and the map likely clears and redraws them. Flattening markers to `LatLng` also drops their kind. That is why `LocationViewModel` keeps a `nearByDrivers` list and removes driver markers by matching position, which probably goes wrong when a driver sits at the same point as another marker.

I'll keep the domain types in state instead: `MapMarkerItem` for markers and `MarkerIcon` for lines. Those compare by value. Conversion then happens where the map is actually drawn, which still needs a look, and only when the items change. To support this:
- `MapViewModel.setLatLngList` and `setPolyLines` take the domain lists.
- The model aliases point at the domain types.
- `LocationViewModel` filters out `MapMarkerItem.Driver` by type and drops `nearByDrivers`.

The test should check three things. The pick-up and drop-off markers appear. Exactly one distinct polyline matches the decoded route. After another idle, the same polyline instances (`===`) are still on the map.